The authenticating proxy servlet opens any URL it is given, with any scheme the JVM supports. When the target answers with a redirect, it follows it to whatever location comes back and sends the stored user id and password there too. Its error handling is also broken: it calls sendError and then writes more to the response, and it can send a status code that is not an error at all. The proxy and login flows should only reach http or https targets and should only follow redirects on the same host. Failures should produce one clean error response.

Right now both proxyUrl and the login handler build their target with a plain new URL on a string from the request. That string can name any protocol the JVM handles, not just http or https. When openPasswordProtectedURL throws RedirectException, the code opens a fresh connection to re.getLocation() and calls openPasswordProtectedURL again with the same credentials. Nothing checks the scheme or host of that location. A redirect can therefore carry the account's user id and password to an unrelated server. This servlet exists to hand those credentials to one particular site, so I want to pin down where they can travel.

I'll add one small static helper that parses a string into a URL and rejects any protocol other than http or https, case-insensitively. It throws MalformedURLException, so callers that already declare IOException don't need new signatures. I'll use it for the initial URL in proxyUrl, the login URL, and both redirect locations. I could write the scheme test inline at each of the four places, but one helper keeps the rule the same everywhere. After parsing a redirect target, I'll compare its host with the original URL's host using equalsIgnoreCase and throw IllegalStateException if they differ. I'm deliberately comparing only the host, not the port or scheme, so an http-to-https upgrade on the same host still works. The check also only covers one redirect hop, because that is all the code follows today.

The error paths need cleaning up as well. The unauthenticated branch calls sendError and then printError. After sendError the response is committed, so writing an exception into it is wrong, and the message should go into sendError itself. The catch block in proxyUrl has the same problem. It also passes getRC(uc) straight to sendError, and that may not be an error status, for example when verifyRC fails on a 2xx or 3xx response or the connection never produced a code. I'll send rc when it is 400 or above and SC_INTERNAL_SERVER_ERROR otherwise, with e.getMessage() as the text. I'll only do that when !resp.isCommitted(), because copy may already have streamed part of the body.

Some edge cases still need a look. A relative Location header will still fail in the URL constructor with MalformedURLException instead of being resolved. In proxyUrl that lands in the catch and becomes a 500. In the login handler I need to check what catches it there. A bad scheme on the initial URL in proxyUrl is thrown before the try block, so it propagates to the caller as an IOException, and I should confirm the caller handles that reasonably. I should also see whether printError is still used anywhere once these calls go away.

Tests should pin down the following. A file: or ftp: target is rejected for both proxying and login. A redirect to a different host is refused and the credentials are never sent there. A redirect to the same host with different letter case is followed. A failure on a 200 response produces a 500 rather than a non-error status. And no second write happens after the response has been committed.